When a single ranging batch from the beacon service contains the beacons of two different treasures, both treasures should be claimed on the server, each under its own item id. Nothing pins this down today. If the claims are queued together on a busy background pool, one claim could overwrite or reuse the other's state, so a user who walks past two treasures at once ends up with only one recorded. I want a test that shows both treasures, TR001 and TR002, are posted for this device's UUID when heard in one batch.

Today the treasure hunt tests cover things like the list and detail screens, for example opening the Shiroyama Park treasure and checking its address text. None of them drives the beacon path end to end with more than one beacon at a time. The BeaconIntentService probably registers a RangeNotifier with the app-wide BeaconManager, and each notification probably starts an AsyncTask that posts to /api/treasure/set with the device UUID and an item_id. Whether two claims in one batch each carry their own item id is the question I need to settle.

The risky case is ordering, not only the number of beacons. If both tasks run one after the other on a free executor, shared per-service or per-notifier state could look fine by luck. So the test has to force both claims into the queue before either one runs, as a busy pool would. ShadowPausedAsyncTask.overrideExecutor lets me capture the runnables in a list while the notifier fires. I then restore the default executor and hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR. That is more faithful than calling the notifier twice with one beacon each, which would never overlap the two tasks.

To reach the notifier I start the real service through Robolectric.buildService with create and startCommand. I snapshot getRangingNotifiers first, then wait with AppHost.settle until the list has grown, and call didRangeBeaconsInRegion only on the notifiers that are new. Notifiers left over from other tests in the same process must not receive the batch. The beacons are built with a BeaconParser using BeaconIntentService.IBEACON_FORMAT from the existing ibeacon helper: same UUID, major 1, minors 1 and 2, and an RSSI of -62. OtherTarget is set to "AKITA", probably so that those minors map to the treasures the stub data knows.

For the check, I read the posts to /api/treasure/set from StubServer.store(). I keep only those whose uuid equals new AppSetting(mApp).UUID() and collect their item_id values. Polling in settle, I clear and rebuild the list on every pass so repeated checks do not double-count, and stop once two claims are seen. Then I assert that the list contains TR001 and TR002, with the list itself as the failure message. The check uses containsAll rather than an exact size, because a retry could legitimately post twice.

The BeaconManager belongs to the whole process, so the service must release it at the end. Otherwise its notifier leaks into later tests. Destroying the ServiceController handles that, much as the system would stop the service. The change needs new imports for AsyncTask, ServiceController, ShadowPausedAsyncTask and AppSetting. If the test fails, the fix belongs in the claim task's handling of its item id, and that still needs a look.